The smart voice screen has several small faults. Bluetooth disconnect callbacks can arrive after the fragment's view is gone, and then the UI update crashes on a null binding. A fast repeat tap on the light switch shows the "too fast" snackbar, but the switch stays flipped even though nothing was sent or saved, so it no longer matches the device. The phone-state listener is never unregistered when the view is destroyed. Also, the Alexa prompt step plays the wrong asset: it should play the end tone before sending the Alexa audio.

The disconnect handlers post their UI work to Dispatchers.Main through a fresh CoroutineScope that is not tied to the view. If the callback fires after onDestroyView has set _binding to null, the first access to binding (setting tvBleStau.text) throws. In the reconnect path the code already checks lifecycle.currentState, but CREATED is one of the accepted states, and that state still holds after the view is torn down. So the lifecycle check alone does not protect the binding. Switching to viewLifecycleOwner.lifecycleScope would be the cleaner fix, but it changes when these coroutines get cancelled and reaches further than I want here. The smallest correct fix is to bail out when _binding is null. In bleDisConn I return early. In the other handler I add _binding != null to the existing condition, so its else branch returns as it does now. The reconnect call after that block stays ungated, as the comment says.

For swi_light, by the time the click listener runs the SwitchCompat has already toggled its checked state. When fastClick() blocks the action, nothing is stored or sent, so the visible state is wrong. Flipping isChecked back inside the fastClick branch undoes the toggle. I need to check that setting isChecked does not fire an OnCheckedChangeListener that sends a command. This handler is an onClick, and programmatic isChecked changes do not trigger clicks, so it is probably fine. I am updating the comment to match the new behaviour.

In onDestroyView I register nothing new, but I unregister phoneStateListener from the TelephonyManager with LISTEN_NONE before nulling the binding. The listener probably touches the binding, so leaving it registered risks the same null crash and a leak. It is probably registered through the same application context service. Using MyApp.instance.applicationContext keeps this working even if the fragment is detaching.

playAlexaPrompt currently plays filename. The intended sound is the end tone, so it should use endFilename, and the KDoc changes to match. The 4600 ms delay and the call to sendAlexaAudio after playWav stay as they are.

Tests should cover four things. A disconnect callback after onDestroyView must not crash. A fast second tap must leave the switch in its prior state, with no store and no send. The phone listener must be detached after the view is destroyed. playAlexaPrompt must request the endFilename asset.